When the network list is refreshed after the first load, the previously saved network can be highlighted or selected at the wrong row, because its location is taken from the response order rather than where it actually sits in the list. Rows also keep stale styling when they are reused: connected rows can show a leftover highlight, and non-connected rows can show a summary. The correct saved row and consistent row appearance are needed.

In the scan-result loop, `savedSsidLocation` is set to `i`, the index into the response array. The adapter position is a different thing. The two match whenever entries were appended to the adapter in response order, as on the first load into an empty adapter. On later refreshes, existing entries are updated in place and new ones are appended at the end. After that, `i` can point at an unrelated row. I'll track a `position` that starts at `adapter.getCount()`, which is where a new entry will be appended. When the inner loop finds a matching SSID, it overwrites `position` with `j`. I then assign `savedSsidLocation = position`. This works for both existing and new rows without changing the append logic. I'd rather not search the adapter again after the add, because computing the position up front is cheaper and clearer. If duplicate SSIDs exist, the last match wins. That matches how the loop already updates each one.

The second problem is in the row view. It probably recycles `convertView`, and each branch sets only some properties. The connected branch shows the summary but never resets the background or title colour, so a recycled blue, checked row stays blue. The other branches never hide the summary. I'll make every branch set visibility, background and title colour explicitly. A test should refresh with a reordered response and check that the saved row is selected, then scroll recycled rows to confirm their styling.